Calling ApiClient.createService from several places, or from several threads, misbehaves. Each call wipes and refills the list of allowed hosts, while TLS handshakes already in flight on other threads read that same list. A handshake can therefore catch it empty or half-filled and reject a valid host. Each call also builds a fresh HTTP client with its own on-disk response cache pointed at the same directory. Services created at any time, from any thread, should see a stable host list, and all of them should share one client and one cache.

Today `hosts` is a plain `mutableListOf`, and `createService` clears it and adds the thirteen host strings on every call. The comment says this keeps the list from growing. But the comment on `hosts` also says `AllowedHostVerifier` reads it on each TLS handshake, and handshakes run on OkHttp's worker threads. So a `createService` call on one thread can empty the list while a handshake on another thread is checking it. The ordinary list is not thread-safe either, so iterating it during a concurrent add can throw. In every case a legitimate host can fail verification for no visible reason.

The same method builds a new `OkHttpClient` every time, with its own interceptor chain and a new `Cache` on `fileCacheDir`. Several live `Cache` objects on one directory probably fight over the journal. Separate clients also mean separate connection pools and dispatchers, which wastes resources.

For the host list, I want the content fixed after the first fill and safe to read from any thread. I'll make it a `CopyOnWriteArrayList`: readers iterate a snapshot, and writes are rare. I'll fill it only when it is empty, inside `synchronized(this)`, so two first callers cannot both add and duplicate the entries. I keep the public `hosts` property, typed as `MutableList<String>`, so the verifier can keep reading it unchanged. I considered a fully immutable list, but the property is public and other code may add to it, so that needs a look before narrowing it.

For the client, I'll cache it in a private `sharedClient` and build it only if it is null, again under the object's lock, so concurrent first calls produce a single instance. The `Cache` is probably passed into the builder further down, so I'll make it `by lazy`. That way it is only constructed when the builder actually runs, and later calls don't create stray `Cache` instances on the same directory. The logging interceptor is still created on each call. On later calls it goes unused, which is harmless. One consequence: anything about the client that was meant to vary per call no longer does after the first call. The lines I'm keeping configure it identically each time, so that holds. The Retrofit instance is still built per call with the shared client.

A test should call `createService` repeatedly and from several threads at once. It should then check that `hosts` holds exactly the thirteen entries with no duplicates, and that every returned service uses the same `OkHttpClient`. A further check should run host verification in a loop while other threads call `createService`, and assert that it never sees an empty list and never throws.